The SOAPMessageTest round-trip test checks only the length of the second, binary attachment and its last byte. A corrupted leading byte would pass unnoticed. The test should verify the whole attachment content, so any change to the binary payload is caught.

Right now the test reads the second attachment twice through getInputStream().readAllBytes(). It asserts the length is 4, then that index 3 equals (byte)255. Bytes 0 to 2 are never checked, so a round trip that mangles them, for example through a charset conversion, would still pass. Reading the stream twice also quietly assumes each getInputStream() call returns a fresh stream, and the test is not meant to check that. The expected content is probably {0, 1, 2, (byte)255}; I want to confirm that against how the attachment is built earlier in the test.

I'll replace both checks with a single assertArrayEquals against that full array. That pins down length and every byte in one read, and on failure it reports the first index that differs. This means adding the static import of org.junit.Assert.assertArrayEquals next to the existing assertEquals, assertFalse and assertTrue imports. No production code changes. The other assertions stay as they are: attachment count, text of the first attachment, content type and the fault flag.